The Camera2 service tests have no coverage for two user-facing controls on the floating recorder. One is the "use hardware buttons" checkbox: ticking it should save the preference, show its explanatory dialog, and let volume up start a recording and volume down stop it. Unticking it should release the key handling. The other is the orientation toggle: when idle it should switch orientation straight away. While recording, it should stop and save the video first and only then switch, so the next recording gets the new orientation hint. Tests should pin all of this down so regressions show up.

The Camera2 test class already drives the overlay through its views and checks preview() and recording() after idling the main looper. Nothing in it covers hard-button mode or the orientation button. The V0 test class already covers similar ground. It reads the static mediaSession field on HardKeyManager through ReflectionHelpers, and it now has a DeviceRecorder shadow that records the degrees passed to setOrientationHint. I'll reuse both here rather than write a second recorder shadow. Applying DeviceRecorder with a per-method Config keeps the other V2 tests as they are.

For the volume-key test I click cbUsingHardButton and check that KEY_HARD_BUTTON is true. I check that the latest dialog's tv_title shows R.string.su_phim_cung. Then I pull the framework VolumeProvider out of the compat session's framework MediaSession through that session's mVolumeProvider field and call onAdjustVolume directly, +1 then -1. That is the closest I can get to a real key press under Robolectric. After the stop, the last event code should be RECORD_THE_VIDEO_COMPLETED, which shows the file was actually finalised. Clicking the checkbox again should leave mediaSession null, so the session is released and not leaked. The field name and the compat wrapper's internals are fragile, so if they move this test breaks loudly.

For orientation, the interesting edge is pressing the toggle mid-recording. When idle, one click should put LANDSCAPE into PREF_ORIENTATION, and a recording on the back camera should get hint 0. While recording, the click must leave the preference at landscape until the stop completes. Only after idling, once recording is false and the completed event has fired, should the preference become PORTRAIT. The next recording should then carry hint 90. That ordering is the property I want to pin: switching before the save would probably rotate a half-written file's metadata.

Beyond this file, the new imports (VolumeProvider, MediaSessionCompat, Constants, HardKeyManager, Config, ShadowDialog, ReflectionHelpers, assertNull) must all resolve. Importing CameraServiceV0Test from the v0 package couples the two test classes, which I accept for the shared shadow. DeviceRecorder.hint is a static companion value, so a stale value could leak between tests. Each test sets it by recording before asserting, but whether it needs a reset in teardown still needs a look.